The binding classes, FrUser2Binding and the dialog and include bindings among them, implement the project's own RootViewProvider interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should be usable anywhere a standard view binding is accepted.

FrUser2Binding looks up its views once in bind and exposes a root through an overridden method. The javadoc calls that method the same object as getRootLayout, typed as View for RootViewProvider. That interface comes from plugin.view, so the class only fits callers that know that interface. AndroidX ViewBinding asks for the same thing, a non-null root View, so switching the implemented interface and the import should be enough. I don't expect any change to the method body or the fields.

The same switch has to be made in every sibling binding: the Dialog*Binding classes, IncludeUserInfoBinding and IncludeUserVipEntranceBinding. The comment that names the interface changes with each one. I still need to check that the build has the androidx.viewbinding dependency. I also need to check whether anything else refers to RootViewProvider and whether that interface can then go. A test should check that each binding is a ViewBinding and that getRoot returns the same instance as rootLayout.